The message-type enum nested in Message goes by the opaque name f_2, so every signature and comparison that uses it reads poorly. It should be called Message.Type everywhere, with no change in behaviour, so that the chat code is easier to follow and maintain.

Today searchChatMessages and ChatMessageSearchContinuation take a Message.f_2 and pass it straight through to MessageUseCases.messagesUseCase.execute, or keep it as a field for the coroutine body. The name tells a reader nothing about what the value means. I want the enum itself renamed to Message.Type, not a typealias or wrapper, because the cryptic name would keep showing up in every new caller. In this file only the two type references change; the function bodies stay as they are.

This is a rename across the whole codebase. MessageHelper's default argument, the Java click listeners, the Kotlin comparisons against Image and WidgetFileUpload, and the repository calls all need the new name, and the declaration inside Message has to change too. Message.e_2, the status enum, is left alone for now. The build is the real test. Beyond that, a quick check that search still filters by the passed type is enough.